Tapping the download button in the full-screen image viewer right after it opens, while the picture is still loading and not yet cached, can silently fail to save it. Saving should work whether or not the image has finished loading or been cached.

The save helper in SavePicUtils currently calls ImageLoader.loadImage with a listener. It then reads the file back from the disk cache in onLoadingComplete. My probable reading is that loadImage's implicit target is keyed by the url, so the viewer's own in-flight load of the same url makes the loader treat one request as superseded and cancel it. The save then never completes. Giving the save its own NonViewAware with no uri gives it its own id, so the two loads coexist. Passing MyApplication.initDisplayImageOptions keeps the result on disk, which is where save() reads from.

The existing test in this file saves only after the viewer has loaded from a warm cache, which hides the race. I make it clear the memory cache and remove the url from the disk cache before building FullImageActivity, so the click lands mid-load. A companion test pins the same cold-cache path for the long-press save in the article view.